Two tests in WorldJobsTest are flaky. One waits for zombies to spawn near a metro rail line and then checks where they are. Whether each spawn run goes ahead depends on an unseeded level random draw, so the test sometimes fails. When it does, the message gives no positions. The other test sleeps a fixed 7.5 s waiting for the stall probe to log, which can be too short on a slow or busy machine. Both tests should pass reliably, and failures should say what went wrong.

The zombie test ticks up to 5040 times until zombies() is non-empty. It then asserts that every zombie sits at y 54 with m_20280_ to the player of at least 64. Each spawn run only proceeds on a level draw of at most 0.5. The level random is left unseeded, so some runs are unlucky, and the outcome is not reproducible. I will seed level.f_46441_ with a value whose first 20 draws are all at most 0.5, and add a comment saying so. Seeding pins the behaviour without changing the odds in production code. I considered raising the tick cap, but that only makes failure rarer. The failure message currently prints zombies(), which does not show where things are. I will print each zombie's position next to the player's position, so a distance failure can be read from the message.

The stall test posts a START tick, sleeps 7_500 ms, and then posts END. The probe wakes once a second and speaks at its first wake 6 s into the tick. On a loaded machine that wake can come late, so the fixed sleep can end before the "[Afterfall Stall]" line is written. I will poll the captured stderr every 100 ms until that text appears, with a 30 s deadline so the test cannot hang. After that the existing checks still decide pass or fail.